In the home bar's "my channels" grid, long-pressing a channel and lifting the finger without moving it does not behave like a finished drag. The release is lost, so the grid never cleanly leaves drag handling and the edit step that should follow is unreliable. A still long press should work as well as a drag. The home bar test should cover this case the way a real finger produces it.

The `press` helper in HomeBarTest sends an ACTION_DOWN and waits 1000 ms. It then always sends ten ACTION_MOVE events interpolated from the `from` cell towards the `to` cell, 20 ms apart, before letting go. When `from` and `to` are the same, as in the 旅讯 call (`press(mine, 1, 1)`), those moves all land on the starting point. A real finger held still produces no moves at all. So the test never reaches the case where the first event after the long press is the release. That is the case that fails: while a drag is active, `DragGridView.onInterceptTouchEvent` takes the event but returns without handling it, so the ACTION_UP never reaches `onTouchEvent`. I am changing the grid so that, while `dragPosition` is valid, the intercept hands the event to `onTouchEvent` instead of only returning true.

On the test side, the move loop should run only when `from != to`, and the doc comment should say so. Calls that move between different cells keep the same sequence of events. The 旅讯 call then pins the real behaviour down: after a long press held still and a release, tapping `image_channel_delete` on that cell has to work.